Filtering the comment list while it is on screen can make the RecyclerView crash or show the wrong rows. The adapter's visible list changes while filtering is still running, before the adapter is told about it. The visible list should only change once filtering has finished.

Android's Filter runs performFiltering on a worker thread, and publishResults on the UI thread. Right now performFiltering writes straight into the adapter field itemsFiltered. That happens for both branches: the empty-query case, where it points to items, and the case where it points to the newly built filteredList. It then hands the same object back through filterResults.values. So the RecyclerView can call getItemCount or onBindViewHolder against a list that has already been swapped, before any notify call. That can cause an inconsistency crash, and it is also a cross-thread write to a field the UI thread reads.

The fix is to compute the answer into a local variable and return it only through FilterResults, leaving the field alone off the UI thread. publishResults probably already assigns itemsFiltered from results.values and notifies. I still need to check that, because otherwise the filter would stop having any effect. The empty-query case should still hand back items itself, so the comment about sharing the same list object stays accurate. A test should check that itemsFiltered is unchanged until publishResults runs, and that both the empty and non-empty queries then produce the expected list.